When a player wins a round of Sang Gong while the app is in the background, the win dialog is still shown through a fragment transaction after the screen's state has been saved. This can fail or crash the game screen. A background win should simply not pop up the dialog, and the win should still be recorded.

Today, when a winning game notification arrives, SangGongFragment calls recordWinTask(gameNotify). Then, if the user is not isAnchor and is not the banker, it begins a FragmentTransaction on getFragmentManager() to show the "gamWinDialog". Nothing checks the fragment's lifecycle state. A notification that lands after the activity has gone to the background can therefore try to commit a transaction after onSaveInstanceState. That is the usual cause of an IllegalStateException on commit.

I'm adding !isStateSaved() to the same condition, so the dialog is skipped once the state is saved. recordWinTask stays outside the condition, so the win is still recorded. Committing with allowing state loss is another option, but the dialog has no value when the user isn't looking, and it could appear late and stale. CowGamesFragment has the same pattern, so it gets the same guard. A test should deliver a winning notification after the state is saved and check that no dialog is added and the win is still recorded.